The list and grid image adapters each keep a redundant copy of the row's view holder, a second final variable that exists only so the image-loading callbacks can reach the progress bar. This makes getView harder to read and the two adapters inconsistent. I want those aliases gone, with the callbacks using the holder itself, and the progress bar must behave exactly as it does now.

Right now, in the non-header branch of getView, the code copies holder into a final local, loadingHolder, just before calling imageLoader.displayImage. The SimpleImageLoadingListener and ImageLoadingProgressListener anonymous classes then use that copy. On start they reset and show the progress bar, on failure or completion they hide it, and on each progress update they set it. The copy exists only because anonymous classes can capture only final or effectively final locals. The cleaner fix is to make holder capturable itself rather than keep a second name that points at the same object. In the grid adapter I declare it final ViewHolder holder. That works because each path assigns it exactly once, either from the new inflate or from convertView.getTag().

Here I still need to check holder's declaration and its assignments in this getView. If it is reassigned anywhere, the capture will not compile until the extra assignment is removed. The callbacks' logic stays the same, including the progress calculation, so only the name they reference changes. A test, or a manual check, should confirm that the progress bar resets to 0 and becomes visible when loading starts, updates during the download, and is hidden on both failure and completion, for new and recycled rows alike.